In the distance sale list, tapping a companies section header sometimes does nothing visible or collapses instead of expanding. This happens after another section has been toggled. Each tap should flip the tapped section's own open/closed state, so the list behaves predictably.

Right now `toggleCompanies` flips the adapter-wide `expanded` field and applies the result to whichever section was tapped. All companies sections share that one field. So if I open section A, the flag becomes true. Tapping a closed section B then flips the flag to false and calls `setExpanded(false)` on B, which is already closed. The tap does nothing, and it takes a second tap to open B.

The fix is to compute the new value from the tapped row, as the negation of `viewHolder.expandableSection.isExpanded()`, and then apply it. I keep the shared field and its assignment because other code may still read it, though that needs checking. I update its doc comment to match. The arrow logic already reads `isExpanded()` after the update, so it stays correct. A test should toggle one section open, then tap a second closed section and check that it opens on the first tap with the up arrow shown.